When the worker thread is interrupted, it keeps looping but seems to spin hot until the queue is stopped, burning CPU instead of waiting for tasks. The worker should keep waiting normally after an interrupt, and the thread's interrupt status should still be visible to its owner once the worker exits.

Right now TaskQueueWorker.run catches InterruptedException inside the while loop over queue.stopped and immediately calls Thread.currentThread().interrupt() before continuing. The blocking call at the top of the try block, probably a wait on the queue, checks the interrupt flag on entry. Since the flag is already set, that call throws again straight away. The result is a tight loop of throw, catch, re-interrupt that lasts until stopped becomes true. The comment says the loop is meant to keep going, so ending the loop on interrupt is not what is wanted.

I will record the interrupt in a local boolean and restore the flag once, after the loop exits. This keeps the loop's behaviour and the stopped-only exit. The worker blocks normally again, and callers further up the thread still see the interrupt. A test should interrupt an idle worker and assert that it still runs later tasks and does not spin. It should also stop the queue and assert that the thread ends with its interrupt flag set. A worker that was never interrupted should end with the flag clear.